Two UI test classes, InputTranslationTest and QuickfixTest, each carry their own copy of the same routine. It opens a BSL module in the editor, builds an issue with a code and data on the first object of a model type, asks the quick fix provider for resolutions, and applies the one with a given label. The copies have already drifted: only one reports the offered labels when the wanted label is missing. The routine should live in the shared test helpers, so that every quick fix test drives the host the same way and fails with the same message.

Today, the private fix helper in InputTranslationTest opens the file with IDE.openEditor and builds an Issue.IssueImpl. It sets the issue's code and data, and points its URI at the first object of the requested type from ModelObjects.load. It then calls BslQuickfixProvider.getResolutions and applies the resolution whose label matches. The helper in QuickfixTest does the same, except in what it hands back: it returns the document text, while the InputTranslationTest one keeps the editor in a field. There is one real difference. QuickfixTest's orElseThrow raises an AssertionError listing the offered labels. InputTranslationTest's bare orElseThrow only gives a NoSuchElementException, which tells me nothing when a label is mistyped or a resolution goes missing.

I want a single static method in Workbench, the existing helper class that already owns page() and project setup. It takes the file, code, type, label and data, and returns the XtextEditor. Returning the editor covers both callers. InputTranslationTest stores it so it can be closed later and inspected, and QuickfixTest reads getDocument().get() from it. The shared version keeps the better failure, the AssertionError with the label list, so InputTranslationTest gains it too. Project creation stays in each test, because the project name prefix, settings and module path differ. Passing in an IFile is the natural cut.

Once the shared method exists, both test classes drop their now-unused imports: EcoreUtil, EcoreUtil2, IDE, Resolution, Issue, BslQuickfixProvider and ModelObjects. QuickfixTest no longer needs XtextEditor either. Workbench gains those imports plus EObject and XtextEditor. No test behaviour should change apart from the richer failure message. The existing J6–J9 quick fix tests should still pass unchanged, which shows the move kept the issue URI, data and applied resolution as they were.